The fragment that hosts the training portal web page still has the clutter that lint and IDE inspections keep flagging. There is a redundant cast on a `findViewById` result, a one-use local that only holds the web settings, and an import that exists only for that local. The same kind of noise is being cleared across other screens. The fragment's behaviour must not change, and the warnings should go away.

In `PeiXunFragment`'s init code, `mHintView` is assigned with an explicit `(TextView)` cast on `findViewById(R.id.tv_home_hint)`. Neighbouring calls like `mToolbar=findViewById(R.id.bar1)` already rely on the generic return type, so the cast is redundant and inference will yield a `TextView` without it. Further down, a `WebSettings ws` local is fetched from `mBrowserView.getSettings()` and used once to enable JavaScript. Chaining the call directly does the same thing. Once the local is gone, the `android.webkit.WebSettings` import is unused and should go as well, or it will trigger its own warning.

I'm keeping this purely mechanical. Cookie sync still happens before `loadUrl` with the same URL and headers. JavaScript is enabled before the page loads, just as it is now, and the `TYWebApi` interface is added last, unchanged. The other fragments and activities get the same treatment in parallel: dropped casts, inlined locals, stray double semicolons removed. There is no new behaviour to test. A compile plus a quick check that the portal page loads, runs its scripts and reaches the JS bridge is enough to confirm nothing shifted.